The Tyxal alarm endpoints in the V5 device configuration repository each carry their own copy of the same coroutine plumbing. History logs, error logs and error-log acknowledgement all switch to the IO dispatcher, block on the Rx call, map the result, rethrow cancellation and wrap every other failure in a Result. These copies can drift apart and are hard to keep consistent. The repository should keep its public contract and observable behaviour, with the Tyxal code kept in one place. It also has to keep compiling against the stricter nullability and accessor changes being made across the data layer.

Today coFetchTyxalAlarmHistoryLogs, coFetchTyxalAlarmErrorLogs and coAcknowledgeTyxalErrorLogs in DeviceConfigurationRepositoryV5 follow one pattern. Each runs withContext(ioDispatcher) and gets DeviceConfigurationV5Api from the apiWrapper. Each calls blockingGet on the Single. For the log methods, each maps .values through mapToTyxalAlarmLog with mapNotNull. Each returns Result.success, rethrows CancellationException and turns any other Exception into Result.failure. Apart from the endpoint and the log mapping, the three bodies are the same. That repetition is what I want to remove.

My plan is to make each override a one-line delegation to a shared overload that takes the apiWrapper first, followed by the same arguments. I don't want a private generic helper inside this class, because the dispatcher switch, cancellation handling and log mapping belong with the Tyxal calls, not with the repository. The key risk is overload resolution. The shared functions use the same names as the overrides, so the argument order has to differ enough that the compiler never picks the override itself. The log overloads start with a RetrofitApiWrapper and end with an Int. The acknowledgement overload takes the wrapper before deviceId and password. Getting this wrong would recurse forever, so I'll confirm each call resolves to the shared version. I also need to check that the shared code still uses ioDispatcher and still rethrows CancellationException rather than folding it into a failure.

The same pass includes smaller adjustments. The device payload now exposes capabilities through the asDeviceCapabilities property, so fetchDeviceCapabilities reads that instead of calling getAsDeviceCapabilities(). In the wider data layer, several parameters and return types change nullability: individualDetailsFor becomes nullable, and some Single and Flowable payloads become non-null. The Tyxal use cases also change. They call getRepo with an explicit type argument, pass password.orEmpty() for the zone commands, and apply orEmpty to the history result. Other callers and implementations of the touched interfaces probably need the matching signature updates, and I still need to check them.

Tests should cover a few things. A successful fetch still returns the mapped logs, and entries that mapToTyxalAlarmLog rejects are still dropped. An API exception comes back as Result.failure rather than being thrown. Cancelling the coroutine still propagates cancellation. Acknowledging error logs returns Result.success(Unit) on success and a failure otherwise. Together these show that the delegating overrides do not recurse.